When an online securities database returns no result object at all for a search, rather than an empty one, the search action fails instead of showing the normal "empty online search result" message. An absent result should be handled the same way as an empty one, so users get the usual feedback.

In SearchAction, after the search runs, the result object is dereferenced directly with searchResults.getResults(). This happens both when updateResultsList2 refreshes the flat list and when groupByInstitution builds the grouped rows. If a registered ISecuritiesDB's search returns null, the first call throws before anything reaches the user. The minimal fix is to guard both call sites and pass null for the result list when searchResults is null. That relies on updateResultsList2 and groupByInstitution already treating a null list as empty, which I still need to check. I prefer this to substituting an empty SearchResult, since I'm not sure how one is constructed here.

For the test, I extend the existing empty-result-key test in SearchActionTest. I register a "test" database through SecuritiesDBs.register whose search returns null and whose isOnline returns true. Then I assert that searching with an empty parameter map yields exactly one message, with key "emptyOnlineSearchResult". This covers the crash and confirms that a null result ends up on the same message path as an empty online one.